In the invoice product list, if the user switches month or year quickly, a slow response for an earlier selection can arrive after a newer one and overwrite the table. The screen should show only rows for the currently selected period.

Right now the fragment calls invoiceRestService.product_wise_list(month + 1, year) and the callback applies whatever comes back. month and year are fields that change whenever the user picks another period. Each pick starts a new request, and nothing ties a response to the selection that triggered it. So when responses come back out of order, the last one to arrive wins, even if it belongs to a period the user has already left.

I plan to capture the month and year in final locals when the request is sent. In onResponse I compare them with the current fields and return early if they differ. Cancelling the previous Call would also work, but that means keeping a Call reference around. The comparison is local and cheap. One catch is that the early return skips the rest of onResponse, which is probably where the dialog gets hidden. A newer request should be showing it anyway, but that still needs a look, and onFailure probably needs the same guard. A test should fire two requests, answer them in reverse order, and check that the rows match the latest selection.